The premium screen's view model is currently constructed as an unclear `v9.o` wrapped around an `EditThemeBinding`. The `ViewModelProvider` factory needs to build the premium screen's own view model, registered under a readable name, so the wiring is understandable and maintainable.

In `ProviderFactory`, case 9 takes `SharedPreferences` from `viewModelComponent.component.preferencesProvider`, builds an `EditThemeBinding` from it directly, and passes that binding to `new v9.o(...)`. A comment admits this skips `createEditThemeBinding`. The name `v9.o` is unclear, and the theme binding in between has nothing to do with a premium screen. I will make case 9 construct `PremiumViewModel` straight from the preferences and import `premium.PremiumViewModel`. That drops the binding detour and its comment. I am not routing it through `createEditThemeBinding`, because the view model only needs the preferences.

The Hilt key maps have to agree with this. In `AppComponent` and `AppComponent2`, the `"v9.o"` keys become `"premium.PremiumViewModel"`, and provider8 and the enabled flag stay as they are. If a key stays stale, the factory will not resolve the class. A test should request `PremiumViewModel` through the Hilt factory and check that it is created with the injected preferences.